When a data update starts but the data server cannot be reached, the update must report failure and leave the stamp catalogue already on the device untouched. A failed update should never leave the user with fewer classic or anniversary stamps than before.

A data update on a device with no usable connection should be a no-op. Today I can't be sure that holds. If `DataUpdate.update` clears or rewrites the predmet tables before it knows the download succeeded, a refused connection would leave `ZnamkaKlasicka` and `ZnamkaVyrocni` half-empty. That path probably needs a look. I prefer to fetch and validate everything first and only then replace rows, or to wrap the replacement so a failure rolls it back. Simply catching the exception at the end isn't enough, because rows deleted earlier would already be gone. `update` must also return false, so callers don't store a new `verze_dat` or mark the check as done.

The test should load the catalogue through `Host.loadCatalogue()` and then stop the data server so nothing answers. It then calls `update` on a fresh `DataUpdate`, passing null as the second constructor argument, with a `ZnamkyDB` and a `VerzeDat`, and expects false. After closing the database, it checks that the counts are still 10 classic and 2 anniversary stamps. Setting `data` to null keeps teardown from stopping the server twice.